The test routine in WinLibUsb keeps its instance of the class in a local variable named `serial`. Nothing in that routine touches a serial port. It finds USB/HID devices, opens handles, reads report descriptors, and polls values. The name misleads anyone reading or copying the example into thinking a serial connection is involved. I'd like the local variable to have a name that reflects that it is the USB access object. Behaviour should stay exactly as it is today, with the same calls in the same order and the same output.

The main-style test in WinLibUsb builds one instance of the class and stores it in a local called `serial`. Every later call goes through that local: `findUsb` with the preallocated `XCPDeviceData` array and `MATCHERS`, then `createHandle`, `connect`, `getReportDesc`, `expiredAllData`, `setValue`, and the repeated `getValue` calls in the polling loop, and finally `disconnect`. Each of these is a USB/HID operation. The output strings themselves talk about "readFromUsb". So the variable name is the only thing suggesting serial communication, and it is probably a leftover from code that once dealt with a serial device.

The fix is a purely local rename. I considered a more descriptive name such as `winLibUsb`. A short `usb` reads better in the many call sites inside the loop, though, and it matches the vocabulary already in the log messages. I'm not renaming anything else. `deviceDatas[i].serialNumber` really is a device serial number, and the "serialNo=" text in the output refers to that field, so both stay. The class name, method names, `MATCHERS`, `INVALID_HANDLE`, and the constants passed to `setValue` and `getValue` (85, 3, 95, 33, 107) are also left as they are.

Since the variable is local to the try block, no other code can reference it and no other file needs updating. The only risk is a missed occurrence, which the compiler would report as an unresolved symbol. I need to catch every use: the declaration, the `findUsb` call, `createHandle`, `connect`, `getReportDesc`, both `expiredAllData` calls (the one before polling and the one at the top of each round), `setValue`, the three `getValue` calls, and `disconnect`. I should also check that no other local in that scope is already named `usb`. From the surrounding declarations (`maxUsbdevice`, `deviceDatas`, `number`, `handle`, `rcode`, `buffer`, `len`, `parser`, `valueCaps`, `bRet`, `data`, `run`), none collides.

Edge cases are minimal because no logic changes. The loop still runs up to the count that `findUsb` returns. The handle is still compared against `INVALID_HANDLE` before connecting. The polling loop still runs while `run` is true, and an interrupt during the sleep is still ignored. I'm deliberately not touching any of that, including the comments about the returned count needing to stay within `maxUsbdevice`. This rename shouldn't mix in behavioural edits.

As for verification, a successful compile is the main check. Beyond that, running the routine against a device, if one is available, should produce the same console output as before: the "readFromUsb,number=" line, the per-device vendor and serial lines, the handle and rcode values, the value caps dump, and the three labelled readings per round. Nothing new needs a test. The point is that output and call order stay identical.